Network error codes are written as bare integers (0, 1, 6, 7, -99) wherever errors are classified, in both the subscriber and the Gson converter. Nobody can tell what a code means without digging, and the values can drift between places. Every site should use one shared, named set of error codes, with no change to behaviour.

Right now ApiSubscriber maps each throwable other than a NetErrorException to a NetErrorException with a literal code. UnknownHostException gets 1. JSONException, JsonParseException and JsonSyntaxException get 0. SocketTimeoutException gets 6, ConnectException gets 7, and anything else gets -99. The upload to Aliyun's log then checks `errorCode == -99`. The Gson response converter separately throws with a hardcoded 0 for parse failures. These numbers only line up because someone kept them in sync by hand. I want every site to refer to named constants on NetErrorException: NO_CONNECT_ERROR, PARSE_ERROR, SocketTimeoutError, ConnectExceptionError and OTHER.

The constants have to keep exactly the same numeric values. Code elsewhere probably compares errorCode against the raw numbers, and that still needs a look. The -99 check that gates the log upload must use the same constant as the fallback branch, or unknown errors would quietly stop being uploaded. A test should assert that each exception type still yields the same code as before, and that only OTHER triggers the upload path.